The camera notification handlers in MainActivity and its fragments switch on raw integer codes such as 1100, 1700 and 2100. Reading a case tells you nothing about which event it handles, and the comments describing the payload contracts also refer to bare numbers. The codes are easy to mistype and hard to keep in sync with whatever emits them. I want the handlers to refer to each notification by a meaningful, shared name. The behaviour for every event and its expected params should stay exactly as it is, so the dispatch logic can be read and checked against the sender.

In MainActivity.onCameraNotification, handling is skipped unless getActivityState() is RESUME. When the activity is resumed, the method switches on integers. Codes 1100, 1600 and 1900 call onCaptureModeChange(State.IDLE, false). Code 1700 casts params to a String and an Integer and calls onPictureTaken. Codes 1760 and 1770 go to IDLE with true. Code 1800 offers RECORDING. Code 2000 sends a UserActivityReceiver broadcast. Code 2100 casts a Boolean and two Resolutions. IdleFragment and RecordingFragment do the same thing with 1100 through 1700, 2000, 2400 and 2500. Nothing in the switch bodies ties a number to its meaning. The only link is in the comments, and those comments also speak in numbers.

I'll reference named constants from CameraNotification in the manager package, such as NOTIFICATION_CAMERA_READY, NOTIFICATION_PICTURE_SAVED and NOTIFICATION_SETTINGS_RESOLUTION_CHANGE. One option is a per-class set of private constants, but the same codes appear in three receivers and presumably in the emitter, so the names belong in one place. Switching to an enum is another option, but it would change the listener's int signature and every caller. Static final int constants keep the signature and remain valid case labels, provided they are compile-time constants. I still need to check that CameraNotification declares them that way.

The main risk is a wrong mapping. Each name has to carry the same value as the literal it replaces. For example, 1600 must become PICTURE_CAPTURE_START in both MainActivity and IdleFragment, and the two fail codes, 1760 and 1770, must keep going to the IDLE branch with true. Merged cases have to stay merged. The default branch stays as it is. The casts and the RESUME guard do not change, so the ClassCastException behaviour for mistyped params is the same as before. Each import needs adding, and the comments need to describe payloads by name.

A test should send each named notification while the activity is resumed and assert the resulting state transition. It should also check that the constants' values match the former literals, so that any future renumbering is caught.